Tidy up `saveUserInfo` in `BrabeDexApp`. Right now it stores the result of the preferences-name suffix lookup in a one-use local variable before opening the preferences. The goal is to make the method read more directly, with behaviour unchanged. This fits a broader cleanup of needless temporaries across the app.

Right now `saveUserInfo` calls `decrypt_string.decrypt` with a fixed int array and puts the result in a local `str`. It then appends `str` to `context.getPackageName()` to name the `SharedPreferences` file it opens in `MODE_PRIVATE`. The local is used only once, so it adds a line without making anything clearer. I'll inline the call into the `getSharedPreferences` argument and leave the array contents and the concatenation order as they are. That way the preferences name stays exactly the same and existing stored values remain reachable. The editor, `putInt`, and the commit that follows are untouched.

The same kind of cleanup is going into `UnityGameActivity`: the `msg.what` switch, renaming `flag` to `orientation`, and accessing the static `assetManager` through the class. So this change is purely stylistic. A test should confirm that a value written through `saveUserInfo` can still be read back from the same package-name-plus-suffix preferences.